The generated Parcelable wrappers for our beans (Treatment, Invoice, Prescription, DentalLabResponse and others) read and write private fields through a separate FieldAccessor helper instead of the Parceler library's own reflective utility. Field access is therefore split across two mechanisms, and these wrappers depend on a helper outside Parceler just to reach bean fields. I want every wrapper to reach private fields through the Parceler library's standard field access, generic list fields included. Parcels must read and write exactly as they do today, so existing serialization keeps working.

Today Treatment$$Parcelable writes each private field of Treatment by calling FieldAccessor.getField with the field's type, the owning class, the instance and the field name. It reads fields back with FieldAccessor.setField. The one generic field, the List<TreatmentItem> named "treatments", goes through a separate getGenericField method that takes a FieldAccessor.GenericType token. Nullable boxed values such as createdTime, updatedTime, discarded, totalCost and grandTotal are written as a -1 marker when null, or as 1 followed by the value. The read side checks readInt() < 0 to restore null. The entity id is handled separately by EntityIdAccessor.

The need is consistency. Parceler's org.parceler.InjectionUtil already provides reflective getField and setField with the same argument order: type, class, instance, name for reads, and class, instance, name, value for writes. It also offers a GenericType for parameterized fields. Routing field access through it means these wrappers share one accessor with the library that already supplies IdentityCollection and ParcelWrapper. The package FieldAccessor lives in has an unclear name, and I'd rather not depend on it for this. EntityIdAccessor and ParserException stay where they are. Only field access moves.

Because the signatures line up, the switch is mostly a rename of the receiver. The generic case is the exception. Instead of a distinct getGenericField, I call InjectionUtil.getField with a new InjectionUtil.GenericType<List<TreatmentItem>>(). The overload on the token type should resolve the parameterized return without an unchecked cast at the call site, but I should confirm that InjectionUtil exposes that overload. I considered keeping FieldAccessor and only wrapping it. That would leave two parallel reflection paths, which is the split I want to remove.

The main risk is the wire format, so I leave everything else alone. The order of fields, the null markers, the writeInt(1) prefix, the boolean-as-int encoding (readInt() == 1) and the list size convention (-1 for null, otherwise a count) all stay as they are. The write side still fetches each boxed value twice: once for the null check and once to unbox into writeLong or writeDouble. That behaves the same as before, since the field cannot change between the two calls during a write. The read side still reserves an identity, puts the instance before reading its fields, and then registers it under the identity. Cyclic references through AppointmentRequest or the TreatmentItem list therefore resolve as before.

Every other generated wrapper needs the same treatment so nothing still imports FieldAccessor. Invoice$$Parcelable, Prescription$$Parcelable and DentalLabResponse$$Parcelable need it, along with any others that use getField, setField or getGenericField. After that I should search the project for remaining references. If none are left, FieldAccessor can probably be retired, but I'll check for other callers before deciding that. The import in each file is swapped in place.

A test should round-trip a Treatment through a Parcel twice. The first pass leaves every nullable field null. The second pass fills every field: both timestamps, discarded true and false, totalCost, grandTotal, a UnitValue discount, a non-empty treatments list and an AppointmentRequest. The test should then assert field-by-field equality. Null, empty and populated treatments lists each need a case. It should also check that bytes written under the old accessor still read correctly under the new one, so that parcels already in flight stay compatible. Similar round-trips for Invoice and Prescription would pin down the other wrappers.